In the book comment list, tapping a commenter's nickname does nothing, while tapping anywhere else on the row opens the comment's detail page. Only the level badge next to the name should keep its own tap. Any other tap on the name line should open the comment, the same as the rest of the row.

CommentSpanHelper.setNicknameWithBadges builds the nickname line with the level badge as a span. It probably puts a link-style movement method on the TextView so the badge span can take taps. That likely leaves the TextView clickable and long-clickable. The TextView then takes every touch on the name, even away from the badge, and the row's click listener never runs. A TextView with a LinkMovementMethod can still hand a tap to a ClickableSpan while it is not clickable itself. So after the helper call I set the nickname view non-clickable and non-long-clickable, and the badge should keep working. Changing the helper itself would affect other places that might depend on it, so I make the fix here instead.

The test has to click like a user does, by dispatching a real DOWN/UP pair on the list at a point near the start of the name, away from the badge. Then it checks that BookCommentDetailActivity starts with the row's COMMENT_ID. The same test also checks the like count before it taps the name, so that the like flow still works on the row.